The activities that set up Hilt by hand, including SplashActivity and BaseActivity, go through a component-manager type called b_2, with methods c() and b(). Nobody reading that code can tell what the manager is or what those calls do. The activity code should use the descriptive names for the Hilt activity component manager and its methods, so setup and component lookup are readable. Behaviour must not change.

Today SplashActivity holds a volatile b_2 field and builds it lazily in componentManager() with double-checked locking under componentManagerLock. generatedComponent() returns componentManager().c(), and onCreateComponents calls super.onCreate and then componentManager().b(). BaseActivity has the same pattern with hiltComponentManager and lock. What these calls do is unclear from the short names alone. From how they are used, c() appears to return the generated component and b() appears to set up saved-state handle holders right after onCreate. That matches Hilt's ActivityComponentManager. I am renaming the type to ActivityComponentManager and the methods to generatedComponent() and initSavedStateHandleHolders(). The locking, the field names and the call order stay exactly as they are.

I could keep b_2 and add comments or wrapper methods instead. That would leave two names for one thing, so a direct rename is cleaner. The managers package declares the type, and that file has to change along with every activity that imports b_2. Some of those are probably not in this set, so I still need to search the project for any remaining b_2, c() or b() uses on the manager. There is no runtime behaviour to test. A successful build plus a smoke test that splash and main activities still get their injected fields, such as preferenceManager, is enough.